The Login activity launches a screen every time it connects to the list connection service. Because the service is bound again on each start, returning to Login can open a second screen instead of letting it finish. It should launch a screen only once.

Right now onStart binds to ListConnectionService every time, and onStop unbinds. In onServiceConnected the binder is stored in mConnectionBinder and setup() runs unconditionally. Whenever the activity comes back to the foreground, a new connection fires, and setup() launches a screen again. That happens even when Login is only passing through on its way to finishing. The rebinding itself is needed because onStop releases the binding, so I'm keeping it and updating the comment to say why.

The simplest guard uses state the class already holds. Before assigning the binder, I check whether mConnectionBinder is still null, and only that first connection calls setup(). Later connections still refresh the stored binder so it stays current.

One edge case needs a look: if onServiceDisconnected clears mConnectionBinder, a reconnect would count as "first" again and relaunch a screen. A test should check that a stop/start cycle binds again but does not launch a second screen.